The event model and the screens that use it carry dead code: getters nobody really reads, locals that are computed and dropped, and calls whose results are discarded. This clutters the code and hides what actually drives the list. The unused pieces should go, with behaviour unchanged.

In Event, getName, getMeridiam, getHour, getMin, getMonth and getYear only return their fields. Their one consumer appears to be onBindViewHolder in Adapter, which copies them into locals (Name, am, mnth, year, hour, min) and then never uses those locals. Once I drop those dead locals, the getters have no callers, so I remove them too. I keep the setters, because the loading code probably still fills events through them. I also keep getLinks and getMaindate, which the adapter really reads.

Before deleting, I still need to search the whole project, including compareTo, any layout binding and any reflection or JSON mapping, for remaining callers of these getters. Any such caller would break the build or the runtime. The same cleanup covers discarded calls elsewhere, such as jobject.getString("link"), intent.getData() and Calendar.getInstance(), none of whose results are used. A check only needs to confirm the project compiles and the event list binds as before.